On the contracts screen, a failed send-code request still tells the user "the code was texted to you" instead of a connection error. After opening a contract sheet, later messages land in the sheet's own message list rather than the screen's, so they vanish when it closes. Actions on the sheet may also apply to the wrong contract row. Each should behave correctly.

Today the sendOtpResponse observer builds the "code sent" message for whatever arrives, including null, which is probably how the view model reports a failed call. I'll check for null first and send an error-type snack with a server-connection message through handleSnack, then return, so the success text only appears for a real response. In the bottom sheet setup, after initBottomSheetSnackRecycler gives the sheet's rv_snack its adapter, the code reassigns rvSnack from the sheet view and calls initSnackRecycler again. That repoints the fragment-level rvSnack and snackAdapter at the sheet. From then on, screen messages go into a list that disappears with the dialog. Dropping those two lines keeps the fragment's fields on its own list and leaves the sheet with the adapter it already has.

The item-click handler never records the tapped row. I'll set clickedPosition there, before both the accepted and code-entry branches. Other code probably reads it when an accept or OTP response arrives, and I'll confirm that. Tests should cover a null OTP response giving only the error snack, snacks after closing a sheet still appearing on the screen, and the tapped position being stored.